Every interactor in the business module declares its input type as a nested class named Params. Where several are imported into one file, the name is ambiguous and needs qualifying. Each interactor's params type should get a distinct, descriptive name, with behaviour unchanged.

CreateOrderMessageInteractor nests a data class called Params. It holds a required String message and nullable identifiers such as conversationId and buyerId. execute throws IllegalArgumentException naming Params::message when params is null, and otherwise passes the values to repository.createOrderMessage, returning a possibly null SendMessageResult. The sibling interactors (SendMessage, CreateMessage, GetItem, SaveAddress, SignIn and others) all use the same name Params. So a caller that imports more than one sees identical simple names and has to write Outer.Params every time. I am renaming this one CreateOrderMessageParams, following the Outer-minus-suffix pattern the messaging siblings use.

The rename also reaches the Interactor type argument, the execute signature and the property reference in the exception text. That reference renders the class name, so the message text probably changes. A test asserting the exact string would need updating. Call sites that build CreateOrderMessageInteractor.Params probably exist elsewhere and need the new name. A test should pin down that null params still throws before the repository is called, and that nullable identifiers still pass through unchanged.